Setting up the log file currently depends on the UI layer's application holder to initialise the app and supply the context. This can be unavailable or late when no UI has started. The file log should come up from the app-wide context instead, so logging works from any entry point.

Today, when a log sink is configured, LogManager calls `ui.application.ensureInitialized()`. It then passes `ui.application` both to `getLogFile` and to the `LogFile` constructor. The rest of the codebase, such as AppUtils using `AppContext.instance`, already reaches the application through AppContext. So this is the odd one out: it ties log setup to a UI-side object. I will call `AppContext.initialize()` and pass `AppContext.application` in both places. I prefer this to keeping a second holder in sync, because there would then be one source for the context. The day-of-month truncation logic and the sink cast stay as they are.

The surrounding catch still swallows `IOException` and `NullPointerException`. If the application is null, logging silently gets no file rather than crashing. That is acceptable, but it can hide a setup mistake. I still need to check whether anything else reads `ui.application`, and whether that holder can go.

A test, probably under Robolectric like the start-up test, should pin down one thing. After AppContext is initialised with a sink set, a `LogFile` must exist at the path from `getLogFile`, and a written line must land in it.